Catalog item prices sometimes show the wrong cents on the details screen. A price of 19.99 displays "98" cents instead of "99". The cents shown should match the price as entered, so shoppers are not shown a misleading amount.

In CatalogsDetailsFragment the whole part comes from a truncating int cast of getPriceValue(). The cents come from taking the price modulo 1, multiplying by 100, and casting the result to int. That cast truncates. Because 19.99 is stored in binary as slightly less than 19.99, the fraction times 100 lands just under 99 and truncates to 98. Exact halves such as 12.5 happen to work, which is why the existing comment only mentions that case.

The fix is to round the scaled fraction with Math.round before converting to int, and to update the comment to cover the 19.99 case. Truncating the whole part stays correct. The cents != 0 branch still leaves whole prices without cents. A fraction close to 1 could now round to 100, and that needs a look. The multi-details fragment and the coupon percentage use the same truncating pattern and should get the same rounding. Tests should cover 19.99 → "19"/"99", 12.5 → "12"/"50", and 12.0 → empty cents.